The crash reporter still imports the user manager from its old package and uses the old device helper for the "imei" crash field. The project has settled on a session package and a single device-facts helper. This file must compile against them and keep tagging Bugly reports with user and device details.

CrashReporter attaches the logged-in user's name, city and phone to Bugly as user data. It sets the phone as the Bugly user id and fills the "imei" field from DeviceUtil.getDeviceId(). UserManager now lives in the session package, not the user package. The device id now comes from DeviceInfo.getDeviceId(), which returns the Android id from Settings.Secure. Other callers such as BaseRequestBody, PushApi and the login activities are moving to the same two classes. This file has to follow them, or it breaks once the old locations are gone.

The fix is to point the two imports at their new homes and swap the one device-id call. Nothing else changes here. The key name "imei" stays even though the value is now an Android id rather than a true IMEI. Renaming the key would split existing crash data, so I'm leaving it. A test should check that with a logged-in user, Bugly receives the username, city, phone and imei values, with the phone as the user id. I still need to check the rest of the project for any leftover DeviceUtil or old-package UserManager references.